In the payment dialog, when a user forgets their pay password and goes through recovery, they end up on the older wallet screens for SMS verification and for setting the pay password. They should instead see the pay-password forget and setting screens from the "mine" section, and the wallet link should open that section's wallet page. This keeps one consistent pay-password flow across the app.

Today `PayFragment.onActivityResult` chains steps only on `RESULT_OK`. When request 889 succeeds, it starts `SMSVerifyActivity` for result 879. When 879 succeeds, it opens `ZhiMaPayPwdSetActivity` with `isModify` set to false. Both of those, and `MyWalletActivity`, come from `channel_main.wallet`. The fragment already imports `PayPwdForgetActivity` and `PayPwdSettingActivity` from `sbd_04_mine` but does not use them in this chain. I keep the request codes and the chain structure as they are and swap the targets. Step 889 now leads to `PayPwdForgetActivity`, and step 879 leads to `PayPwdSettingActivity`, which still gets `isModify=false`. The `MyWalletActivity` import moves to the `sbd_04_mine` package. `EncryptionVerifyActivity` stays where it is.

Some things still need a look. `PayPwdForgetActivity` must finish with `RESULT_OK` after a successful verification, or the chain stops at 879. `PayPwdSettingActivity` must read the `isModify` extra the same way the old setter did. Whatever in this fragment opens `MyWalletActivity` must work with the `sbd_04_mine` class and its expected extras. A test should check three things: an OK on 889 launches the forget screen with request 879, an OK on 879 launches the setting screen in non-modify mode, and a cancelled result launches nothing.